DeviceInfoUtil has small readability issues: a local variable set to null and then immediately reassigned, and temporaries that exist only to be returned. The code should be tidied so it reads more directly, with no change to what any method returns.

In the advertising-ID lookup, the Info variable is declared as null on one line and then assigned from getAdvertisingIdInfo on the next, with the blocking-call comment sitting between them. I can declare and assign it in one statement, keep the comment above it, and leave the null check and the limit-tracking branch untouched. getWifiSsid stores null in a local and returns it, so it can return null directly. getUnixTime puts timestamp / 1000 into a local before returning it. Returning the expression gives the same long division, which still truncates toward zero as its comment says.

Every method keeps its signature and result, so no callers need to change. The same kind of cleanup is going on in the other classes in this batch. Existing tests should still pass as they are. The checks worth having are that getUnixTime(12345) is 12, that a negative input still truncates toward zero, and that getWifiSsid still returns null.